The untyped doInBackground(Object[]) entry point on the gRPC task classes, UserRemoveProfileTask among them, throws ClassCastException whenever it is given a plain Object[] and not an array whose runtime type is exactly the typed parameter array. Callers should be able to pass an Object[] holding suitable elements and have the task run normally.

Today UserRemoveProfileTask's doInBackground(Object[] params) starts a Firebase trace and delegates to the typed overload by casting the array with (Void[]) params. That cast checks the runtime type of the array itself, not its elements. So an Object[], even an empty one or one holding only nulls, fails with ClassCastException before the typed overload ever runs. The same pattern appears across the sibling tasks: GetUserTask, UpdateUserTask, PreferredLanguageTask, SetImageMetadatasTask and others, each casting to its own element type.

Rather than tightening the callers, I copy the elements into a correctly typed array with Arrays.copyOf(params, params.length, Void[].class). The result has the same length and elements, so the typed overload sees the same data. An element of the wrong type still fails, but now as ArrayStoreException during the copy, and that is acceptable. A null params would throw NullPointerException at params.length; it would also likely fail inside the typed overload, so I leave that behaviour alone. The change needs the java.util.Arrays import, and the doc comments that warn about the cast's requirement need rewording. A test should call the Object[] overload with an empty Object[] and check that it returns the wrapper rather than throwing.